The LIST2 adapter class is named WindowListAdapter2. That does not match how it is used: it is the window-per-item adapter for LIST2. Rename it so the name starts with the widget it serves, then says what it adapts, and update every reference so the code still compiles and behaves the same.

The adapter is a BaseAdapter that builds one MOMLUIWindow per item for MOMLUIList2. It reuses a window for another item only when both items resolve to the same list layout type. Its current name, WindowListAdapter2, hangs the "2" off the end, so the link to LIST2 is hard to see. I am renaming the class and its constructor to List2WindowAdapter. The behaviour stays the same: it still holds the same items, windows and list fields.

Every place that names the type has to change with it. In MOMLUIList2 that means the import and the type of the public adapter field. In ListAdapterTask it means the construction, which still makes a fresh adapter on each run before setting it on listView. Because the field is public, other code that references it or the old class name probably needs a look too. A search for WindowListAdapter2 across the project should come back empty. This is a pure rename, so no new test is needed. A successful build, plus the existing list behaviour, including the data-source-changed event still firing after the views are invalidated, is what to confirm.